The host harness can start GameActivity, run frames and hand it taps, holds and piece-eating, but that is all it can do. A script-driven player needs more. It must be able to swipe, tilt the device through the gyroscope, and pause and resume the activity. It also needs to see what the game did to the outside world: which sound effects SoundPool played since it last checked, the saved preferences, and any activities the game started. Without these, a scripted playthrough can't exercise menus, tilt steering or lifecycle, and can't report what a player would hear.

GameHost today builds GameActivity with Robolectric's controller, keeps the GameView and GameRenderer, and drives the renderer the way the GL thread would, with 0.1 s frames on a 1920x1080 surface. The input side is touches (tap, hold) and a helper that steers toward the first piece until the score rises. Nothing reads anything back except through game state. The new Play runner wants more than this. Its script words include swipe, pause, resume and tilt, and after each line it prints the sounds played, the changed prefs and the started intents. So GameHost needs those entry points.

Swipe is easy to build on touch: a DOWN at the start, a few MOVE events along the line, then an UP, each followed by a frame so the game sees the drag progress as it would on a device. I'll use four even steps, which is enough for any swipe detection to see motion. Pause and resume just go through the controller and then run one frame, so whatever the activity does on those callbacks shows up before Play prints.

For tilt I'll call activity.onSensorChanged directly with an event built by SensorEventBuilder, from a ShadowSensor of TYPE_GYROSCOPE, with values x, y, 0. I could register through the SensorManager shadow instead, but calling the activity's listener method is more direct. It doesn't depend on whether the activity has registered yet. Only the x and y axes matter for steering, probably, so z stays zero.

The outputs are prefs, started activities and sounds. Prefs come from getSharedPreferences("PizzaSnakePref") and getAll. I still need to check that this is the name the game uses to save. Started activities come from shadowOf(activity).getNextStartedActivity, which drains one at a time, so Play loops until it gets null. Sounds are the awkward one. ShadowSoundPool records playbacks per resource id, but only cumulatively. So I'll keep a map of how many each id had at the last call and report only the new ones, as resource entry names, so the output reads like a file name rather than an integer. The ids are the nine raw sounds in SoundIds, first through ninth, collected in a public array. The pool itself is a static field in SoundManager named soundPool. It's private, so I'll read it by reflection. A failed lookup becomes an IllegalStateException so a rename fails loudly instead of silently reporting no sounds. Reflection is brittle, but it avoids widening SoundManager's API just for the harness.

There are a few edge cases. If the pool is recreated on pause or resume, the counts could drop below what I've stored. Then the loop adds nothing and stores the new, lower count, so nothing is reported twice. A new playback could be missed, though, if the new pool's count is still below the stored one. I should check whether SoundManager rebuilds the pool on resume. If a sound id isn't in SOUNDS it is never reported. That's fine as long as SoundIds only has these nine. getOrDefault needs Java 8 on the host JVM, which isn't a problem.

A test should check several things. A swipe delivers DOWN, MOVE and UP in order. A gyroscope tilt changes steering. soundsPlayed returns each playback once and an empty list on a second call with no new sounds. prefs reflects a high score after it is saved. Pause followed by resume leaves the game playable.